The programme guide and search screens, and the reminder checker, need more from the EPG repository than it offers today. They need the guide and reminder DAOs, the status text from the last refresh, a flow that fires whenever the stored programmes change, and a title search over a time window. None of these is reachable from outside the repository now, so those screens cannot load or refresh. The repository should expose them directly.

Today the repository keeps `guideDao` private and holds the reminder DAO only internally. Refresh only flips `refreshingState` around `updateGuide()` and throws away the string that call returns. Callers can see `reminders` and probably `isRefreshing` and `sources`. The new guide and search code, and the reminder watcher, refer to these things by different names: `eventDao`, `historyDao`, `statusFlow`, `progressFlow`, `sourcesFlow`, `programs` and `recordings`. Rather than rename the existing members and disturb their current callers, I add thin getters that alias them. I make `guideDao` public. I keep the refresh status in a private `MutableStateFlow<String?>` that starts as null, so the status is null until the first refresh. I set it from `updateGuide()` inside the try, so a refresh that throws leaves the old status in place.

For `programs` I use Room's `createFlow` on the "programs" table. It emits a dummy 0 each time the table changes, which works as an invalidation trigger for consumers that re-query.

`searchPrograms` builds a LIKE pattern. It escapes the backslash first, then `%` and `_`, so that a user typing those characters matches them literally. Escaping the backslash first matters, because otherwise the other escapes would be doubled. This relies on `ProgramQuery` using ESCAPE '\' and bounding the result, which the doc comment says is at most 400 rows ordered by start. That still needs checking.

A test should pin down three things:
- a search for "50%" or "a_b" matches only literal text;
- the status is null before a refresh and set after one;
- `programs` emits after an insert.